When the app is killed in the background or the system recreates it, an open remark dialog comes back without its address. Pressing the confirm button then crashes, because there is no callback to notify. The recreated dialog should still know which address it is editing, and confirming should save the remark without crashing. Losing the callback after recreation is acceptable.

RemarkDialogFragment2 receives its address and callback through the constructor that the newInstance factory uses. Android rebuilds fragments through the no-arg constructor, and that leaves both fields null. The class comment already admits this. The confirm branch of onClick then calls callback.onRemarkChanged(address) with no null check, so a recreated dialog throws a NullPointerException. Even apart from the crash, the remark would be written against a null address. The callback is a live object and cannot be persisted, but the address is a plain String.

So I save the address in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I guard the callback call with a null check and update the class comment so it says the address survives and the callback does not. Moving the address into fragment arguments, as the MusterDappFragment change does for its coin, would also work. Saving state avoids changing the constructor and the factory, and that keeps this fix small. A test should recreate the dialog, for example through an activity scenario recreate, and check two things: the address comes back, and confirming neither crashes nor calls any callback. Callers that depend on the callback after recreation probably still need a look.